The listener fields and locals in the dial pad binding class have names that contradict what they hold. `callListener` actually wraps the activity's `del` handler, and `deleteListener` wraps `onClick` for the character keys. The local variables and the call-button callback field have opaque names such as `androidViewViewOnClickListenerAnd` and `mCallback0`. The `setCallActivity` parameter is capitalised like the type. Anyone reading or debugging which button triggers which handler is misled. I want names that describe each listener's real role. Behaviour must not change: every button keeps the handler it gets today.

Today `executeBindings` copies `mCallActivity` into a local named `CallActivity`, which has the same spelling as the type. Under the `0x3L` dirty mask, and only when the activity is non-null, it builds three listeners. `callListener` (an `OnClickListenerImpl1`) gets the `del` handler. `deleteListener` (an `OnClickListenerImpl2`) gets the `onClick` handler. `numberPadListener` (an `OnClickListenerImpl`) gets the `numberPad` handler. These go into locals whose names end in `Ac`, `And` and `For`, which say nothing. `deleteButton` then receives the `del` listener. `backspaceButton` receives the `numberPad` listener. Pound, star and both sets of digit buttons receive the `onClick` listener. Separately, under the `0x2L` mask, `callButton` gets `mCallback0`, a `ViewClickListener` built in the constructor with id 1.

The problem is only naming, but it is an active trap rather than a cosmetic one. The field called `deleteListener` is the one that is not wired to the delete button. The field called `callListener` has nothing to do with the call button, which uses `mCallback0`. The inline comment repeats the mismatch, saying callListener calls del and deleteListener calls onClick. A reader who trusts the names will reach the wrong conclusion about the wiring.

I plan to rename rather than restructure. The `OnClickListenerImplN` class names and their numbering stay as they are, and so do the dirty-flag masks and the order of the `setOnClickListener` calls. That keeps the change purely lexical. Each field is named after the handler it carries: the `Impl1` field becomes the delete listener and the `Impl2` field becomes the key listener. The three locals become delete, key and number-pad click listeners. `mCallback0` gets a name that says it serves the call button. The parameter and local `CallActivity` become lower-case `callActivity`, so they no longer look like the type. The comment inside the null check has to be updated to match the new field names. The `// read CallActivity::del` style comments still read correctly.

One subtlety: the name `deleteListener` survives but moves to a different object and type. It used to be the `Impl2`/`onClick` holder and will now be the `Impl1`/`del` holder. These fields are public. Any other code that reads `deleteListener` and treats it only as a `View.OnClickListener` would still compile but would silently pick up the delete handler instead of the key handler. Code that uses the concrete type would fail to compile, which is the better outcome. I still need to search the project for outside references to `callListener`, `deleteListener` and `mCallback0` before settling on this. The same goes for any generated or reflective access to `setCallActivity`'s parameter name, though that is unlikely to matter.

Edge cases stay as they are. A null activity still leaves all three locals null, which clears the listeners on every key. A change to the activity alone (`0x1L`) still does not touch `callButton`. The `synchronized` block in `setCallActivity` is unchanged. I am deliberately not reassigning which button receives which handler, including `backspaceButton` getting `numberPad`. Whether that wiring is intended is a separate question that needs its own look, and it should not be hidden inside a rename.

A test should pin the behaviour down so the rename is provably neutral. After binding a real activity, clicking `deleteButton` should invoke `del`, `backspaceButton` should invoke `numberPad`, and every digit, pound and star button should invoke `onClick`. `callButton` should route through the id-1 callback. Setting the activity to null should clear the key listeners but leave the call button's listener in place.